The featured-cards screen keeps its own private copy of the routine that builds the key used to decrypt the host URL. The plugin card list and card view screens each keep one too, and SplashActivity already offers the same logic. These copies can drift apart, and any change to how the key is built has to be made in several places. The featured screen should share the app's single existing key routine. It must still decrypt `CommonUtility.HOST_URL` to exactly the same value as today, and nothing the user sees should change.

Right now `FeaturedActivity` has a public static `generateKey()` that fills a private static `secret` field and returns it. `onCreate` passes that key to `decryptMsg` to turn `CommonUtility.HOST_URL` into `str_my`. `PluginCardsListAcitivity` and `CardViewActivity` have the same method, field and imports. The copies are identical, so there is no behaviour to keep apart. Having them in three places is the only problem. I'll point each caller at `SplashActivity.generateKey()` rather than move the helper into `CommonUtility`. The splash screen already provides it, so no new home has to be chosen, and the three activities can be updated the same way. Before relying on it, I still need to confirm that the SplashActivity version is public and static and builds its key from the same input as the copies I'm deleting. If it doesn't, the URL would quietly decrypt to something else.

Deleting the helper makes the `secret` field, `SecretKeySpec`, `InvalidKeySpecException` and the `BubbleBaseLayout` import unused here, so they go too. `SecretKey`, `UnsupportedEncodingException` and `NoSuchAlgorithmException` stay, because `decryptMsg` still uses them in its signature. One thing to check: `decryptMsg` must use its own key parameter and not the static `secret` field I'm removing. In the plugin list it calls `cipher.init` with a name `secret`, which only compiles once the field is gone if that name is the parameter. The call sits inside the existing try/catch, so any exception from the shared helper is still caught and printed as before.

A test should pin down that the featured, plugin list and card view screens each still produce the same decrypted host URL as before. It should also check that the screens still load their card lists from that host.